When a blog is opened, the author's own HTML from the title and body goes straight into the reader's web view. That web view runs JavaScript and exposes the app's JSInterface bridge. Any script the author wrote runs right beside that bridge. Script and similar active markup should be removed before the page is shown. Ordinary formatting, images and the readable text should stay.

Today BlogFragment builds the page by pasting data.blog.blogTitle raw into an h1. It then appends data.blog.blogContents after StringEscapeUtils.unescapeHtml4, so any escaped markup turns back into live tags. JavaScript is switched on and JSInterface is attached before loadDataWithBaseURL, so a script tag in a post runs with the bridge in reach. I can't turn JavaScript off, because the page relies on the interface. Escaping the whole body would show raw tags instead of the formatted post. So I clean both pieces with Jsoup against Safelist.relaxed, which keeps common layout tags and images and drops script. For the contents I also allow class on every element so existing styling still applies. Cleaning has to happen after unescaping, or escaped script would slip through. I wrap each value in String.valueOf so a null doesn't fail inside clean; a null still renders as "null", the same as the plain concatenation does now. Jsoup probably needs adding as a dependency.

The test opens a blog and sets blogContents on data.blog through ReflectionHelpers. It uses a paragraph plus a script that sets document.title. It then calls setupBlogView and reads the last loadDataWithBaseURL data from the shadow of blogView. It asserts that the paragraph text is present and the script body is absent. setupBlogView and blogView may need widening to be reachable from the test; that still needs a look.